The per-thread date formatter used for log timestamps in LogFile is created lazily with a manual null check and then read again through the ThreadLocal. This is wordier and more fragile than needed. Each thread should get its formatter through one clear initialization path, and the timestamps it produces should stay the same.

Right now simpleDateFormat is a bare ThreadLocal. getSdf() calls get(), sets a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault() if the result is null, then calls get() again. It works, but every caller pays for a check-then-set sequence, and the construction logic lives apart from the field it belongs to. Overriding initialValue() is the idiom ThreadLocal provides for exactly this. The first get() on each thread builds the formatter, so getSdf() shrinks to a single return. I'm using an anonymous subclass rather than ThreadLocal.withInitial, probably because of the Android API levels this code may target. That is worth confirming.

The pattern and locale stay identical, so formatted output doesn't change. Nothing else in this file needs to change because callers still go through getSdf(). A test should check that two calls on the same thread return the same instance, that different threads get distinct instances, and that the format still matches the pattern.